The service-key lookup for "wifichain_web" in BlockWebActivity still goes through ServiceTokenProvider. Related code, such as BlockFragmentV2, now obtains the key through MiAccountHelper. This activity should use the same account helper, so there is one consistent way to fetch the key and the old provider class is no longer depended on.

Right now BlockWebActivity calls ServiceTokenProvider.requestServiceKey("wifichain_web", false) inside XMRouterApplication.runInBackground. It then goes back to runOnUiThread to act on serviceInfo. The account-key entry point is moving to MiAccountHelper.getServiceKey, and BlockFragmentV2 is switching over in the same step. So this activity needs the matching import and call, or it will break once the old class is gone. I keep the same arguments, the "wifichain_web" service id and false. The fragment passes true here, and its comment notes that the activity passes false, so I leave that difference alone.

The call still blocks, so it stays on the background runnable, and the UI work stays on the UI thread. I probably need to check whether getServiceKey returns ServiceCredential or null the same way the old method did, because the null-handling after the call depends on that. I also need to search for any other remaining ServiceTokenProvider imports. A test should confirm that the activity still receives a credential for "wifichain_web" and that a failed lookup is handled as before.